On the evaluate screen, a goods row that is scrolled away and back shows the wrong rating. Its stars and faces come from whatever the recycled view last held, not the score the user gave that item. Each row should always show its own item's rating, so users can trust what they see before submitting.

In EvaluateAdapter's getView, the faces' click listeners set the image levels and star visibility on the holder, and the per-row score is stored in the item. When a row's view is recycled, though, nothing puts those visuals back in line with the item. A redrawn row keeps the previous occupant's faces and stars, or stays blank even though its item has a score. I'll reset every face to level 0 and hide all five stars on each bind. Then I'll read the item's score from list or detitleList, depending on flag, and if it is non-null, call callOnClick on the matching face. Reusing the tap path avoids duplicating the star/face mapping. The catch is that it also updates the shared score field, so I'll revise that field's comment to say it holds the last score set by a tap or by a drawn row.

In the test, after tapping very_satisfied_image on the first row, I'll fetch row 0 freshly through AppRun.row, as a scroll would. Then I'll assert that five_star is VISIBLE before continuing with the comment and submit.